Toasts across the app go through two helpers: ToastUtils2 in most places, and LogUtils.show in at least one search view. Every user-facing toast should use the single standard ToastUtils helper. That keeps the behaviour consistent and means there is only one toast helper to maintain.

Right now OrderTimeSelectDialog's date validation calls ToastUtils2.show in two cases. One is when DateUtils.compareDates returns 1, meaning start is after end. The other is when DateUtils.monthsBetween is greater than 6. Each case shows the toast, calls NBSActionInstrumentation.onClickEventExit, and returns, so the dialog stays open. The same ToastUtils2 calls appear in other screens too: login, route address, push handling, the JS bridge and the update helper. MapStationSeachView is odd because it uses LogUtils.show for what is clearly meant as a visible message.

My plan is a mechanical switch to ToastUtils. I swap the import and the call sites and keep the messages and control flow exactly as they are. Some calls pass a second argument, such as show(msg, 1) and show(msg, 0), and some pass string resource ids. So I need to check that ToastUtils has those same overloads, probably with the same meaning for the duration flag. If it does, I can use plain renames rather than adapting any arguments. For testing, I'd check that each validation failure still shows its exact message and still returns before going further. I'd also check that the project builds without any remaining ToastUtils2 imports.